The bind logic in the chat adapter is hard to follow because each case casts the view holder into a local variable with a numbered name like type0, type2 or type7. These names only repeat the view type number, so a reader has to look up which holder each number means before the code makes sense. I want these locals to have names that say what kind of row they bind (user message, tickets, guides, contacts and so on). This is a readability cleanup only: what each row shows and how it behaves must stay exactly the same.

Right now `onBindViewHolder` switches on `holder.getItemViewType()`, and each branch casts `holder` to its concrete holder class and stores it in a local called `type1`, `type2`, `type4`, `type5`, `type6`, `type7`, or `type0` for the default bot row. The rest of each branch works through that local: setting message text, wiring the ticket, guide, guide detail and contact recyclers with their layout managers and adapters, loading the skill icon with Picasso, and in the default branch handling the collapsible bot text and the `moreText` toggle.

The names are the problem. `type5.guideDetailText` only makes sense once you remember that 5 means the guide detail row, and the default branch uses `type0` even though no case 0 exists. Case 3 already uses `weatherViewHolder`, so the file is inconsistent too. I want each local named for its role: `userHolder`, `ticketHolder`, `guideHolder`, `guideDetailHolder`, `contactHolder`, `chargeHolder` and `botHolder`.

There are bigger cleanups this code points to. I could replace the bare numbers 1 to 7 with named constants, or move each case into its own bind method. Both would help, but they reach into `getItemViewType` and `onCreateViewHolder`, and they go beyond what was asked. Renaming locals keeps the change mechanical and easy to review, and it doesn't rule out either refactor later. I'm leaving the case labels, the repeated Gson parsing and the logging alone.

A few details need care. All cases in a Java switch share one block scope, so every new name has to be unique across the whole switch and must not clash with existing locals like `manager`, `gson`, `guideManager`, `contactManager`, `guideDetailManager` or `weatherViewHolder`. I still need to check the parts of case 3 and the lines around the Gson calls that I'm not editing, to be sure nothing else already uses these names. In the default branch, the anonymous `View.OnClickListener` captures the holder variable and calls `getAdapterPosition()` on it. The renamed `botHolder` must stay effectively final, which it is, since it is assigned once. The listener's own `int position` shadows the method parameter. That is legal inside an anonymous class, and I'm not touching it. Every use of the old names has to be renamed, including inside the listener, or the code won't compile.

Nothing outside this method should change. The locals aren't visible elsewhere, and the holder classes and their fields (`messageText`, `ticketRecycler`, `guideRecycler`, `guideDetailImage`, `guideDetailText`, `contactRecycler`, `botText`, `moreText`) keep their names. The Persian strings on `moreText`, the 150-character truncation, the reversed layout for contacts and the `Log.d` line all stay the same.

The build itself is the main check, since a missed rename fails to compile. Beyond that, a test should confirm behavior is unchanged. Binding each view type should fill the same views as before. For a bot row marked `finished`, the collapsed text should be the first 150 characters plus "...", and tapping `moreText` should flip `expectsInput` for the row at the holder's current adapter position and rebind it. A non-finished bot row should hide `moreText` and show the full message.